The field-collecting code in Reflection uses the unclear names "fieldz" and "fieldzz" and keeps a throwaway array for each superclass. This makes the method harder to read and maintain. It should use clear naming without any change in which fields are returned or in what order.

Right now the method walks up the superclass chain. For each ancestor it stores getDeclaredFields() in a local called fieldzz, then adds it to allFields. After the loop it takes the class's own declared fields into fieldz, appends them, and reuses fieldz as the target array for allFields.toArray. The later loop then filters on modifiers over that array. The names carry no meaning, and the per-superclass temporary is pointless. This is part of a broader readability cleanup, alongside renaming an oddly named button in the dialog code.

I'll inline the superclass call straight into addAll and rename fieldz to fields everywhere it appears, including the loop bound and the indexed read. I'm keeping the toArray(fields) reuse as it is: the list is at least as long as the array, so the array is either filled exactly or a new array is returned. Order and content stay identical.